When a search response comes back after the user has already cleared the search text, the fragment still stores that stale response as its current search results, even though the category list stays on screen. The stored results should stay empty whenever the search text is empty, so the fragment's state matches what the user sees.

Right now `showSearchResults` clears the old `searchResults` list and then always points the field at the incoming `visualGuidesIndicators`. The display logic only acts when both the response and `searchText` are non-empty, so a late response to cleared text leaves the category list visible. Even so, `searchResults` now holds results for a query the user has abandoned. Anything else in the fragment that reads `searchResults` could act on entries that aren't displayed. That code still needs a look, but it is probably where the mismatch would show up.

I'll make the assignment depend on the same text check. It takes the response when `searchText` is non-empty and a fresh empty `ArrayList` otherwise. I'm not clearing the incoming list itself, because the caller may still hold it. The existing `clear()` of the previous list stays as it is. A test should send a non-empty response with empty text and confirm that `searchResults` is empty and the category list is still shown.